The sound fields and helpers in the Minigames activity have names that don't say what they play. soundIdBase holds the "well done" clip. soundIdSuccess holds the star sound. soundIdClick and playClickSound actually play the "no no" wrong-answer clip. indexList holds the per-word pronunciation sounds. Fragments that share these fields are hard to read and easy to misuse. Rename them so each name says what it plays, with no change in behaviour.

Minigames keeps several sound IDs and one list as package-visible fields. The fragments write to them directly when they load sounds. MatchingGameFragment and WordPhotoFragment load R.raw.well_done into soundIdBase, R.raw.star_sound into soundIdSuccess, and R.raw.no_no into soundIdClick. They also fill indexList with one word sound per item, in shuffled order. playClickSound is called on wrong answers in the matching, word-photo and level-question fragments. So "click" is misleading, and "indexList" suggests indices when the list holds SoundPool IDs. I'll rename the fields to soundIdWellDone, soundIdStar, soundIdWrong and wordSoundIds, and the methods to playStarSound and playWrongSound. I'm renaming rather than adding aliases, so there is only one name for each sound.

Every caller has to change in the same step. That covers the load sites and the sound lookup in both fragments, the playClickSound calls, and the playSuccessSound call inside Minigames itself. The comments that explain how shuffled order maps to list position need the new list name too. The mapping itself must stay exactly as it is: position i still holds the sound for shuffledIndices.get(i). A quick check is that the project compiles and that a wrong answer still plays no_no and a correct writing task still plays the star sound. I should also search for any other users of the old names, such as other fragments or Exam-related paths.